Loading a movie from a frame folder breaks in two cases. Frame files whose numbers are too large for an int, or whose names have no digits at all (such as Thumbs.db), make the frame sort fail. A folder with no frames is not reported as the I/O error the reader declares. Both should be handled cleanly.

NumericStringSort pulls the digits out of each name and runs Integer.parseInt on them. A number such as 12345678901 overflows int, and a name with no digits gives an empty string. Both throw NumberFormatException in the middle of sorting. I'll parse with BigInteger and prefix "0", so an empty digit string counts as zero and sorts before the numbered frames. This beats catching the exception, which would leave the order undefined. In MovieDataReader, createFrameManager can probably return null for a folder with no usable frames, and the constructor then dereferences fm while building MovieTimingModel. I'll check for null straight away and throw an IOException that names the source directory.

The test in MovieDataReaderTest should pin three things. "img_2.png" sorts before "img_12345678901.png". "Thumbs.db" sorts before "img_1.png". A freshly created empty folder passed to the MovieDataReader constructor fails with IOException rather than some other exception.